If an HTTP download task is stopped and started again while a failed attempt is waiting out its retry delay, the old worker thread wakes up inside the new run and keeps going. It retries alongside the new worker, can report a second Error, and can clear the new worker's thread reference. After a restart, only the new worker should act and report.

Today the retry loop only checks whether the status is Canceled or Stopped. A stop followed quickly by a start sets the status back to Started, so a worker that is sleeping through the retry delay wakes up and sees nothing wrong. It opens another connection and, when its retries run out, marks the task Error and notifies the listener. On exit it also sets downloadThread to null unconditionally, which wipes out the reference to the worker that replaced it. Checking the status cannot separate the two runs. What identifies the live run is which thread downloadThread points to. So I make downloadThread volatile and compare it with Thread.currentThread() at the top of the loop, beside the Stopped check after handleContent, and before the final status update and report, where a replaced worker simply returns. The cleanup clears the field only if it still names the current thread. Separately, the posted file stream should close in a finally block, so a failed write does not leave it open.

The test pins this down. It uses a failing endpoint with @RETRY 1 and a 1000 ms @RETRY_DELAY. It waits for the first failed hit, then stops and starts the task. Once an Error is heard, it waits a little longer for the stale worker to wake. It then asserts that exactly one Error was heard and that Error is the last status reported.